Once a link in the graph window has been selected, deselecting it does not work. The call waits indefinitely because the link still believes its selection sweep is running. Even when it returns, the link's colour is not restored properly. Deselecting should clear the selection and return the link to its original colour.

At the moment, `select` in `animLink` sets `coloring = true` and nothing clears it when the sweep finishes. The existing comment admits this: callers must call `setColoring(false)`, or later `select`, `deselect`, `resetDefault` and `animColor` calls keep waiting. I don't want every caller to remember that. Instead, `Calcola_Step` should reset `coloring` to false at the end of the sweep, where it already resets `coloringdir`. A second problem is that `myOldColor` is never set in the constructor. Deselect restores that field, so it has to start as the link's own colour, `tempColor`.

I am also adding a `render` override so a selected link draws its swept portion in red. It draws the whole link once `step` reaches zero. For a directed link the sweep starts from the arrow's tail; for an undirected one it starts from the end that `coloringdir` records. I need to guard against fewer than two coordinates and a zero length. The test should have a timeout so a hang shows up as a failure. It should select and deselect a link, then assert that `isSelected` flips back and that the colour is black, which is probably what an empty colour argument gives.